The generated view-binding classes for the quickbet and form-guide screens don't agree on how they look up child views. This one calls findChildViewById on a helper from a package called "views". Sibling bindings use that helper's find method or an unclearly named a_2.a call. None of these is the standard AndroidX view-binding lookup, so the bindings depend on odd project-local helpers and drift apart from each other. I want every binding, starting with the confirm-bet one, to use the standard AndroidX view-binding child lookup. Missing-view and wrong-type behaviour must stay the same.

FragmentConfirmBetBinding's bind method walks a fixed series of ids inside a labelled missingId block. The series starts with anchor, background and bet_amount, runs through the QuickbetButtons confirm_bet, confirm_done and edit, and ends at total_stake_title. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field type. If the lookup returns null, it breaks out of the block so that only the first missing view is reported. The divider is kept as a plain View with no cast, so any view type with that id is accepted. Everything else depends on the cast, and a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency itself. The lookup comes from views.ChildViewFinder, a helper outside the androidx.viewbinding package that this class already imports ViewBinding from. Two of the sibling bindings each use a different entry point for the same job. ViewQuickbetErrorBinding calls a generic ChildViewFinder.find. FragmentPlaceBetBinding calls a_2.a from f3, whose purpose is unclear from the name. The aim is one lookup everywhere, and the obvious one is ViewBindings.findChildViewById from androidx.viewbinding.

I considered keeping ChildViewFinder and making it delegate to the AndroidX method. That would leave the odd import and the three different call styles in place, which doesn't fix the inconsistency. The direct replacement is a one-for-one swap: change the import, then rename the receiver at each call site. The argument order and the explicit casts stay exactly as they are. Each null check, its break missingId, and the order of ids stay untouched. That order matters, because it decides which id is reported when several are absent. The divider line keeps its uncast View. The AndroidX method is, as I understand it, generic in its return type, so the error binding's uncast assignments to ImageView, TextView and QuickbetButton still compile. Here I'll keep the existing casts rather than drop them, to keep the change mechanical.

The edge case I most need to confirm is whether ChildViewFinder.findChildViewById searches the same way as the AndroidX version. I believe the AndroidX version returns null for a non-ViewGroup root and otherwise searches each direct child's subtree with findViewById, so an id on the root itself is not matched. If the old helper also matched the root, or searched differently, a layout could start reporting a missing view. I still need to read that helper before relying on the two being the same.

Beyond this file, the same swap applies to FragmentPlaceBetBinding, ViewQuickbetErrorBinding, FragmentGrFormGuideBinding and probably other binding classes. FragmentGrFormGuideBinding also switches its LoadingDataView import to the com.raltarex package, so that class has to exist there. The module's androidx.viewbinding dependency has to be recent enough to ship ViewBindings, which needs a check in the build files. Once every caller has moved, ChildViewFinder and the f3 helper may have no users left, but I'll confirm that before touching them.

A test should inflate fragment_confirm_bet with all eighteen views present and assert that bind returns a binding whose fields are non-null and correctly typed. It should then drop one required id and assert the missing-view exception names that id. With two ids missing, it should name the earlier one in the walk. Finally, a view of the wrong type under confirm_bet should still produce ClassCastException.